The select-all multi-select dialog's shared composables, the confirm button label and the close icon, are built from imports with unclear, unreadable names (d1.v0_2, e3_2, z_2, m0_2, i_2, s_2 and others) rather than the ordinary Compose API. This makes the file hard to read and keep in step with the other dropdown dialogs. The wanted outcome is plain Compose code with the same look and behaviour.

Right now selectAllConfirmText is typed as a composable lambda with a v0_2 receiver. It calls e3_2.b with the string "Confirm" and a style built from z_2(s_2.b, c0_2.F(16), q_2.v). The comment above it says the label is 16sp text with a fixed colour and weight. selectAllCloseIcon calls m0_2.b(i_2.a(), "close", Modifier, s_2.g). The other dialog close icons use the same call, and they are being moved to Icon(Icons.Default.Close, "close", Modifier, Color.Red). So I match that mapping here exactly, because the KDoc says these icons must change together. Going by the mapping in ImageCaptureCapturePhotoIcon, s_2.b is Color.Black, which gives TextStyle(Color.Black, 16.sp, FontWeight.Bold) for the label. The receiver becomes RowScope, just as the other widget lambdas are doing.

Eight unclear imports go away and the RowScope import comes in. I still need to check that Text, TextStyle, Color, FontWeight, sp, Icon, Icons and the Close icon are already imported in this file, and add any that are missing. Call sites that pass selectAllConfirmText as a button's content slot should type-check against RowScope. A test should confirm the dialog still shows "Confirm" at 16sp bold black, and a red close icon with the "close" content description.